The billing layer exposes several ways to reach the same thing, and the billing client carries a hook that exists only for tests. We want one entry point per concept and no test-only hooks in app code, so tests that rely on that hook must go.

In this splash test class, premiumSkipsPaywallAndAds calls BillingClient.markBoughtForTest and reconnects billingManager. It then expects only SplashEvent.NoEvent and no "Ads" logs. Once that hook leaves BillingClient, this test no longer compiles, and the BillingClient import becomes unused. I could rebuild the test around a fake BillingManager. But App builds its manager through BillingManager.getInstance and a fixed factory, so there is probably no clean seam to inject one. Dropping the test is simpler than adding plumbing just for it. This leaves the premium path on the splash screen untested, so it is worth noting.

Other code moves with it. BillingManagerTest loses its purchase test for the same reason. BillingManager reads its product asset name from BillingClient today, so that name moves into BillingManager itself. getInstance folds into from, and the duplicate paywallTracker() accessor goes. WebPaywallFragment keeps only getPaywallViewModelFor and getSessionViewModelFor. App drops its SelectPresetViewModel factory line; I still need to check what happens to that screen. The remaining splash tests must still compile and pass without the import.